A subscriber can end up with two Main screens. When the ad SDK finishes starting, the splash already moves on to Main, and when the splash animation ends a little later it opens Main a second time. A subscriber should get exactly one Main after the splash. Main should also be told correctly whether it was opened with an ad, because today it is always told yes.

In `SplashActivity`, the `onAnimationEnd` listener calls `jumpToMain(false)` whenever `isSubscribed()` is true, and it never checks whether the splash has already left. Another path, probably the ad-initialised event, can call `jumpToMain` first. That path starts `MainActivity` and calls `finish()`. When the animation ends afterwards, a second `MainActivity` starts. The fix I want is to skip the jump once `isFinishing()` is true. `jumpToMain` always ends in `finish()`, so that check already records "has moved on". I prefer it to a separate boolean field, which could drift out of step, and to cancelling the animation inside `jumpToMain`, which ties navigation to the view. `jumpToMain` also puts `WITH_AD` as a constant `true` and ignores its own `withAd` argument, so the subscriber path, which passes false, tells Main the wrong thing. That extra should carry the argument instead.

The test in the screens suite should first make the user a subscriber through the upgrade screen's purchase flow. It should then clear the recorded started activities, launch the splash, trigger `initAdMob()` and let the scheduler run long enough for the animation to end. It must assert three things: the splash is finishing, exactly one `MainActivity` start was recorded, and there is no further started activity after it.